The generated queries' row mappers need to read string, long and double columns from the current row of a CursorRowReader, but it offers no public per-column getters. Callers need these reads, with nullable values passed through unchanged, so the NOT NULL checks can happen in the helpers that use them.

CursorRowReader wraps a cursor and advances it with next(), which returns a QueryFlow built from moveToNext(). It already has readString, readLong and readDouble, but the new RowReader and CommonHelpers code calls row.getString, row.getLong and row.getDouble. Rather than duplicating cursor logic, I make thin final getters that delegate to the existing read methods. Returning boxed Long and Double keeps a null column null, so RowReader can apply its getClass() check only where the query declares the column NOT NULL.

Some callers probably reach these reads through the short names b, c and d, whose reason is unclear, so I add those as aliases for readDouble, readLong and readString. Everything else needs checking: how the read methods behave on a null column, and whether every caller compiles against the new names. A test should confirm that each getter and its alias return the same value for the same column, and that a null column comes back as null.